The main-screen base activity is built on classes and members with unclear one- and two-letter names. Its superclass, its component holder, its view model factory, its window setup and its theme-bar handling are all unreadable, and the application and component classes it talks to are moving to the standard Hilt contracts. As it stands, nobody can safely change how the main screen is injected, styled edge to edge or given its scoped view models. The base activity should express the same behaviour through the standard AndroidX and Hilt APIs, so that it stays maintainable and consistent with the rest of the dependency setup.

Today BaseMainActivity extends h.f_2 and implements C5.b_2. Its init block casts itself to MainActivity, registers something under the "androidx:appcompat" key, and adds two ContextListener instances. setupWindow colours two resources with E.b_2.a. It builds two K_2 styles from detector lambdas on J, then picks one of c.n_2 through c.r_2 by SDK level and calls Y and B on it. onCreate reaches a view model holder through a hand-built provider with a hardcoded default key, and z() wraps the default factory using ActivityComponentImpl. None of these names says what it is. The singleton and activity components now implement GeneratedComponent and the Hilt entry points, so this class must speak those contracts too.

I am moving the class onto AppCompatActivity and GeneratedComponentManagerHolder. k() becomes generatedComponent(), and componentManager() becomes an override that returns an ActivityComponentManager, still created lazily under componentLock with double-checked locking. For injection I keep a single context-available listener in init. It casts generatedComponent() to MainActivityInjector and calls injectMainActivity on the activity. The AppComponent implements that interface. I guard the call with an injected flag so a second context callback cannot inject twice, and that flag has to exist on the class. The init block still casts to MainActivity first, so any other subclass still fails while it is being constructed, as the class comment says.

For the window, I could port the SDK ladder one for one. But enableEdgeToEdge already runs that same selection and applies the styles. So I call it with SystemBarStyle.auto(0, 0) for the status bar and SystemBarStyle.light with the navigation scrim colour for the navigation bar. That drops the detector lambdas and the hardcoded isNavigationBarDark. The first getColor result is still unused, as before. Window styling still happens before the size and orientation snapshot.

The view model lookup now runs only when the application is a GeneratedComponentManager. That matches LorrafenApplication, which implements GeneratedComponentManagerHolder. In place of the manual provider, I take savedStateHandleHolder from the component manager and store it in viewModel. When the holder reports isInvalid, I give it defaultViewModelCreationExtras. This keeps the old rule of filling the slot only when it is empty and refilling it after onDestroy, which now calls clear() through a safe call. If the application is something else, viewModel stays null and onDestroy does nothing. The factory becomes a defaultViewModelProviderFactory property that wraps the super factory with DefaultViewModelFactories.getActivityFactory. That only works if AppComponent implements the activity entry point and returns the matching InternalFactoryFactory, which it now does.

In setTheme, the fallback to AppConstants.themes[0] stays. The two Y3.a helpers give way to WindowCompat.getInsetsController, and both isAppearanceLightStatusBars and isAppearanceLightNavigationBars are set to the inverse of isDarkTheme. One old helper received the unnegated value, so I need to confirm that it meant the inverse. Otherwise one bar's icons would flip. Other places that used ActivityComponentImpl or the old factory types probably need the same switch, and that still needs a look.

Tests should pin down several behaviours. Injection happens exactly once even if the context callback repeats. After onCreate, viewModel is set and its extras are filled only when invalid. After onDestroy the holder is cleared, and a later onCreate fills it again. With an application that is not a component manager, viewModel stays null. The view model factory resolves Hilt view models through the activity component. An unknown theme id falls back to the first entry, and both bars get light appearance exactly when that theme is not dark.